The fragment/view component builder cannot serve both roles it claims. Hilt's fragment and view builder interfaces each declare a build() with unrelated return types, so one class cannot implement both. The activity also hands back the fragment builder when asked for a view builder. Fragment and view components should each build cleanly through the proper builder type.

Right now FragmentViewBuilder implements both FragmentComponentBuilder and ViewComponentBuilder. Its fragment() setter overrides the interface method and returns FragmentComponentBuilder. build_2, whose name is unclear to me, carries @Override. The class keeps a single host field that holds whichever of fragment or view was set last. build_2 casts host to Fragment, so a builder last fed a View throws ClassCastException. Because the two interfaces' build() methods return FragmentComponent and ViewComponent, no class can satisfy both. On top of that, ActivityCImpl.viewComponentBuilder returns the fragment builder, which is the wrong type for the view side.

I could split the logic into two fully separate builders, but the shared host design is deliberate. So I keep FragmentViewBuilder as the view builder only and put the fragment interface on a small delegating class that forwards fragment() and build() to it. That means dropping the FragmentComponentBuilder import and the two @Override annotations, and having fragment() return FragmentViewBuilder. ActivityRetainedServiceBuilder has the same clash, so I handle it the same way with its own delegate. viewComponentBuilder then returns FragmentViewBuilder.

Tests should pin down three things. A view set through viewComponentBuilder builds a view component. The fragment delegate builds a fragment component. Setting a fragment after a view replaces it.